The number-formatting helper is hard to read because its names describe the wrong behaviour. The private helper called `round` does not round: it cuts values down to one decimal place, so 1999 becomes 1.9 with the thousands suffix, not 2.0. The result variable is called `localizedString`, but nothing in it is localized. Both names should say what the code really does, so nobody "fixes" the output expecting rounding. The formatted output must stay exactly as it is today.

Today `formatNumber` picks a scale by comparing the value against 1000, 1000000, 1000000000 and 1000000000000L through `compareLongs` and `isNegative`. It divides down and passes the quotient to a private `round`, then appends the matching entry from `suffixes` via `intConstants`. `round` returns `Math.floor(number * 10) / 10`, which keeps one decimal and always goes toward negative infinity. It is not rounding in the usual sense, so the name misleads anyone reading a call site. The result goes through a local named `localizedString`, which suggests locale handling that does not exist.

I will rename the helper to `floorToTenth` and the local to `formatted`, and update every call site. The logic stays the same. I prefer this to switching to real rounding, because that would change visible output (1950 would show as 2.0 with the first suffix instead of 1.9) and callers may depend on the current values. The branch for values below 1000000000000L, with the `"".length()` statement and the conditional `return null`, has an unclear purpose. I will leave it alone, since this is only a rename. Related renames in other classes follow the same aim of names that match behaviour.

`floorToTenth` is private, so only this class needs updating. A test should pin the present outputs, confirming the rename changed nothing. Values below 1000 come back unchanged. 1999 gives 1.9 plus the first suffix, showing the floor. An exact 1500 gives 1.5. One value in each higher band gets its expected suffix.